The hand-written Moshi adapters, including the one for WidthResponse, call null-check and missing-property helpers through a project-local helper class (`unnamed.MoshiUtil`), while Moshi already provides the same helpers. The adapters should use Moshi's own helpers instead. Deserialisation must behave exactly as before: an explicit JSON null or an absent required key still fails with an error naming both the property and the JSON key.

Today WidthResponseJsonAdapter.fromJson reads `value` and `localizedValue` with a non-null string adapter. If a key arrives as an explicit null, it throws MoshiUtil.unexpectedNull with the property name and the JSON key (for `value` the property is reported as "value__"). After endObject, a field that was never seen throws MoshiUtil.missingProperty. The helper class lives in the `unnamed` package, and Moshi ships `com.squareup.moshi.internal.Util` with unexpectedNull and missingProperty taking the same three arguments. So the local class is probably a duplicate we no longer need.

My plan is to change only the import and the qualifier. Every argument stays as it is, including the slightly odd "value__" property name, so error messages keep pointing at the same names. I'm not rewriting the adapter or switching to generated adapters, because that would go well beyond a dependency cleanup. The same swap is needed in every adapter that imports MoshiUtil: WidthJsonAdapter, SelfJsonAdapter, InvoiceInfoRequestJsonAdapter, SocialInterestJsonAdapter, QrCodeJsonAdapter, ProductResponseJsonAdapter and probably more. After that I still need to check whether anything else references MoshiUtil before deciding whether to delete it. Using an internal package from Moshi does tie us to its API, so the Moshi version should be checked. Tests should pin down the four cases: `{"value":null,...}` throws unexpectedNull naming value__/value, `{}` throws missingProperty only after the whole object is read, unknown keys are skipped, and a valid object round-trips.